The profile photo code in MyProfileFragment uses bare numbers where the platform already provides named values. The media-type argument to getOutputMediaFile and its check are the literal 1. The API-level gates are written as 24 and 19 instead of the Nougat and KitKat version codes. Readers have to guess what these numbers mean, and the doc comment talks about "type 1". Please make these checks self-explaining using the platform's own names, with no change in behaviour.

Right now the camera path calls getOutputMediaFile(1). Inside that method, only type == 1 produces a file: a .png named "image_" plus a timestamp. The FileProvider branch is gated on SDK_INT >= 24, and getPath sets needToCheckUri from SDK_INT >= 19. Nothing here is broken. The problem is that each number only makes sense to someone who already knows that 1 means image and that 24 and 19 are Nougat and KitKat. The nearby comments ("Document URIs exist only from API 19 (KitKat)", "after KITKAT") show the intended meaning. The code just doesn't say it.

For the media type I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which has the value 1, instead of inventing a private constant. It is the platform's name for exactly this idea, and it keeps the call site and the comparison inside getOutputMediaFile in step. The version checks become Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those are compile-time constants equal to 24 and 19, so the >= comparisons behave exactly as before, including at the boundary levels. The doc comment on getOutputMediaFile should say MEDIA_TYPE_IMAGE rather than "type 1" so it matches. MediaStore may need an import if the file doesn't already have one; I'll check that.

Other callers of getOutputMediaFile, if there are any, still pass ints and keep working. It is still worth checking whether any of them pass 1 literally. Behaviour is unchanged, so a test only needs to confirm two things. First, getOutputMediaFile with MEDIA_TYPE_IMAGE returns a .png under the Images folder and returns null for any other type. Second, the FileProvider versus Uri.fromFile choice still switches at API 24.